The contact screen's onCreate wraps every findViewById call in an explicit cast such as (Button) or (EditText). These casts are now redundant, and they are noise that lint flags. Remove them so the view lookups read cleanly and stay consistent with the rest of the app's activities.

In ContactActivity.onCreate, button2, name, mail, msg and textView5 are each assigned from findViewById with a cast to Button, EditText or TextView. The cast is probably unnecessary now because findViewById is generic in the support/AppCompat library the project targets, so the return type is inferred from the field it is assigned to. The same redundant-cast cleanup is going into Home, where the toolbar, drawer, navigation view, ad view and the views in initialize get the same treatment. It makes sense to do ContactActivity alongside so the style stays uniform.

Behaviour does not change. Inference picks the declared field type, and a wrong view type fails at runtime with a ClassCastException either way. I leave the layout IDs, the Firebase references and the rest of onCreate as they are. The only thing to confirm is that the build's compileSdk and library versions actually provide the generic findViewById; if they do not, the file will not compile. A build, plus opening the feedback screen to check that the fields bind, covers it.